The sand animations misbehave and leak threads. When the falling-sand and sand-pile layers step to a new frame, their background decoder can write the next image into the very bitmap being shown, so the screen jumps ahead or tears instead of holding the current frame. Their decoder threads also never end: every init starts another, and destroying the watch face leaves them all running. Separately, when ambient mode cuts an animation short, the first live draw afterwards can show a wrapped-around frame instead of the last one. Each layer should show a finished frame, and threads should end with the engine.

Today FallingSand and SandPile each hold two bitmaps, mFrame and mBuffer, plus an mNextFrameReady flag. When the elapsed-time frame index changes, draw sets mFrame to mBuffer and clears the flag, and the worker then decodes the next frame into mBuffer through inBitmap. After that assignment, both fields point at the same bitmap. The worker is decoding straight into the image on screen, and the old mFrame is dropped. Draw also advances whenever the index changes, even if the worker has not finished. A slow decode can therefore show a half-written or early frame.

I want true double buffering. When draw takes the buffer, it should hand the bitmap it was showing back as the new mBuffer. The worker then always writes into a bitmap that is off screen. Draw should only advance when mNextFrameReady is true. If the worker lags, the current frame simply stays up for another slot, which looks better than tearing. I would rather swap the two references than allocate a fresh bitmap per frame, because the code is built around inBitmap reuse. I also prefer gating on the existing atomic flag over adding a lock around decoding, since the flag already carries the handoff. The comments that describe the buffer need updating so they say the worker fills the buffer that draw no longer shows.

For the thread leak, each decoder loops on while(true). I will loop on a volatile mIsDecoding instead and add a stop() to each layer that clears it. A volatile flag is enough because the loop rereads it every pass. A decode already in progress finishes and then the loop exits, so the thread ends within one iteration. Background probably needs its own stop() that calls both layers, and the engine's onDestroy has to reach it. That wiring needs a look outside these classes. The comments saying the loop never ends must go as well.

Dots has a related bug. It computes the frame as elapsed time over FRAME_DELAY modulo DOTS.length, but only while mFrameIdx is below the last frame. If ambient mode swallows the draws and the next live draw lands past the last slot, the modulo wraps the index to an early frame. Decoding is meant to stop on the last frame, so clamping with Math.min to DOTS.length - 1 makes a late draw land there. The other animations that drive the digits and the AM/PM marker may use the same modulo pattern. I need to check them and give any that do the same clamp.

For tests, I will drive Background directly at 15:07 with a 320×320 bitmap. I advance the shadow clock by 300 ms, update, sleep 300 ms so the decoders run, and update again. Both layers should still show frame 1: the skull colour at (160, 60), because falling-sand frame 1 ends high up, and 0xC08040 at (160, 270), where the pile starts. Then I call stop().

A second test finds threads whose stacks include classes in the ui package. It counts the two new ones started by a live WatchHost, calls engine.onDestroy(), and joins each for up to a second, expecting them dead. A third test starts at 9:41 in twelve-hour mode, goes ambient for 2 s, comes back, and runs 10 ms. It expects digit 1 in slot 4, DOTS colour in slot 2, and AM in slot 5, which means the last frames held.